The chart layout pass in the slides renderer passes sizes around in two different types. Some layout methods return `ShapeContext` while their parameters and the `ChartElement` hooks still take `SizeF`, so values are rebuilt from one type to the other along the way. The base class, axis layouts and other elements are moving to a single size type. The legend layout has to follow so it still overrides the base hooks and compiles. Legend measurement, arrangement and placement should come out exactly as they do now.

The legend layout today receives its available size as a `SizeF` in `measureContent`, `arrangeContent` and `copyStateFrom`. It hands `SizeF` values to its helpers: `prepareLayout`, `layoutHorizontal`, `layoutFlowRow`, `layoutGrid2`, `layoutVertical` and `computeGridDimensions`. Several of those helpers already build and return `ShapeContext`, and `arrangeContent` creates a `ShapeContext` for its result. So one method can take a `SizeF` and answer with a `ShapeContext`, and the per-entry calls to `applyLayout` get fresh `SizeF` instances. Two types describe the same width/height pair inside one algorithm.

The need comes from the base class. `ChartElement.applyLayout` and the protected hooks `measureContent`, `arrangeContent` and `copyStateFrom` now take `ShapeContext`, as do the private steps they call. Once that is true, the `@Override` methods here no longer match any superclass method and the class stops compiling. `LegendKeyGeometry.applyLayout` also expects the new type. The fix here is not optional: every override signature has to move. Once the overrides move, the helpers that receive their argument should move as well. Otherwise I would be converting back to `SizeF` at the top of each method only to build `ShapeContext` again further down.

I could keep `SizeF` internally and convert only at the override boundary. That would leave the mixed typing the rest of the codebase is removing, and it would add allocation and noise. Switching every parameter, local and construction site to `ShapeContext` fits better because the type already has the two-float constructor and the width/height getters this file uses. The private `prepareLayout` becomes `ShapeContext` in and out, and its arithmetic does not change. Width loses 3.6 on each side when `isVisibleInHierarchy()` is true. Height loses both offsets, which stay NaN until `measureContent` sets them.

Behaviour must not drift, so I'm watching a few edge cases. The zero-dimension check in `arrangeContent` still reads `getWidth()` and `getHeight()` off the prepared size and collapses the legend while marking entries dirty. The `copyStateFrom` path still sets zero size when there are no entries, then builds an entry size of the layout width and the height minus 4. In `layoutVertical` the retry shrinks the width by 3 and, for multi-row, multi-column grids, by 3.6 per column, with `copyTo` still writing into `gridSize`. Since `ShapeContext` is mutable, I keep creating new instances wherever `SizeF` was constructed before, so no caller's size is shared and changed by mistake.

Separately, the `StringHelper.format` call that labels "Branch {0}" entries refers to the helper under `ms.System`. That helper now sits under `ms.convert`, probably as part of the same reorganisation, so the qualified name has to follow. Other subclasses of `ChartElement` also need their overrides updated. Some are already in hand, such as the axis layout, the outline renderer and the element reference. I still need to check the remaining callers of `LegendKeyGeometry.applyLayout`, and anything else that constructs sizes for legend entries, in the rest of the project.

A test should pin down legend geometry rather than types. A legend with no entries ends at 0 by 0. A zero-width prepared size collapses the legend. The horizontal gap formula and the grid balancing should also hold, where the comment says 5 entries at 4 per row give 2 rows and 3 columns. Rendering a chart with a treemap or sunburst-style "Branch" legend should produce the same entry labels and positions as before.